Several public helpers in CryptoByteUtils have parameter names that say nothing: writeBytes takes a boolean called z, appendBytesRange takes ints a and b, and digitChar takes n2. Callers have to read each method body to learn what these arguments mean. The parameters should carry descriptive names so each signature explains itself, and behavior must not change.

The utility class is hard to read in several places. In writeBytes, the boolean z is passed straight to FileOutputStream as its second argument, which is the append flag. In appendBytesRange, a and b go to write(bs, a, b), so they are an offset and a length. In digitChar, n2 is compared against n and checked to be between 2 and 36, so it is a radix. Renaming these to append, offset, length and radix documents that usage where it happens. I'm renaming the parameters rather than adding comments or wrapper overloads. A rename is purely local, doesn't touch the public signature types, and matches what the surrounding classes are getting at the same time, such as phoneNumber, text, path and plainData.

Java parameter names don't affect callers, so callers such as buildSignedRequest's use of readFile need no edits. Within each method body every use has to be renamed together. For digitChar that means all three references in the guard. Behavior has to stay the same: the bounds checks, the return of 0, and the +48/+87 offsets. Compiling is the main check. A quick test that digitChar(10, 16) still returns 'a' and that an out-of-range radix returns 0 would pin this down.